Many list fragments, among them the lead activity tab and the activity, achievement and leave tabs, guard their one-time load with a boolean named after "lectures". These screens have nothing to do with lectures, so the name misleads anyone reading or changing the lazy-load logic. The flag should be renamed, in every fragment that uses it, to say what it tracks: whether this view's list load has already run.

In Lead_Activity the flag _areLecturesLoaded is reset to false in onCreateView. In setUserVisibleHint it is checked together with isVisibleToUser and mRecyclerView != null, and it is set to true at the end of that block. Per the comment, it is also set when the load was blocked or offline. So the flag really means "the list setup for this view has run". It has nothing to do with lectures, and the name is probably a leftover from a copied snippet. I rename it to _isListLoaded. A longer name like _hasListSetupRun is more exact, but the same guard appears in many fragments (Activity_Thisweek, Activity_Todays, Leavelist_Approved and others), and one short name shared by all of them reads consistently.

This is a pure rename. The reset in onCreateView, the mRecyclerView null guard and the point where the flag becomes true all stay exactly as they are, so the fragment behaves the same. The field is package-private, so I still need to search the whole project for any other reference to _areLecturesLoaded, including comments like the one in Leavelist_Rejected, so nothing breaks at compile time. No new test is needed. A compile, plus a quick check that a tab loads once and does not reload when swiped back to, covers it.